The language options screen does not end up with the translated text where it is expected: translations are written to each option's label, while the item's key still holds the untranslated key. Each option's key should instead be replaced by its translated text once translations arrive. The presenter also has to keep working with the option filter, whose method for building option lists now goes by createOptions.

Right now loadOptions builds the list through optionFilter.mapOptions, using either the story options with a tag or the story settings with a language. If the story value is null or empty, each branch falls back to settings.getRegion(). filterOptions passes the same list straight back, and applyTranslations later looks up optionItem.getKey() in the translations map and stores the result through setLabel. The key stays as it was, so anything that reads the key for display still gets the raw key. I want applyTranslations to write the looked-up value with setKey, so the key itself carries the text. I also need to update the Javadoc on filterOptions and the inline comment to say so.

One edge case changes. A key missing from the map gives null from Map.get, so the key itself becomes null instead of the label. Once that happens the original key is gone, and a second applyTranslations call on the same item would look up null. That needs a careful look. The filter method is now called createOptions, so both branches of loadOptions have to call it; the fallback logic stays the same. A test should pin down three things: a present key is replaced by its translation, a missing key yields null, and the showOptions list is the same instance the filter returned.